The bookmark page tests don't cover BM-10. From the move-to-folder picker, a user can tap the "New folder" row, name a folder in the folder editor and save it. The new folder should then be the one picked back in the picker, and confirming should move the selected bookmark into it. There is no test for this flow, so it could break without anyone noticing. Add that test. Also make the bookmark tests use the shared screen-lookup helpers that the other screen tests now use, instead of the bookmark suite's own copies.

Right now the bookmark fragment tests lean on BookmarkShell for everything: opening the page, idling the looper, awaiting conditions, and also finding views by text (findText, find) and picking popup menu items (pickMenuItem). Other test classes are moving to a shared mark.via.Screens helper for those generic lookups. BookmarkEditFragmentTest is already switching to Screens.findText, Screens.pick and Screens.top, and LanguageFragmentTest is dropping its private start and list helpers. In this file I want the view-finding and menu-picking calls to go through Screens too. The bookmark-specific pieces stay on BookmarkShell: row, titles, await, idle and pass. Whether BookmarkShell's own copies can be deleted afterwards still needs a look at who else calls them.

The mechanical part is small. Every BookmarkShell.findText, BookmarkShell.find and BookmarkShell.pickMenuItem(n) in this class becomes Screens.findText, Screens.find and Screens.pick(n), with the same arguments. That includes the delete-count TextView lookup, the picker's confirm button, the sort and row menus, the folder editor's save button, and the drag-refusal message on the decor view. I add an import of mark.via.Screens. Behaviour should not change, as long as Screens matches text the way BookmarkShell did. I'd check that against the existing assertions rather than assume it.

The real gap is BM-10. The existing move test only picks folders that already exist. In the new test I open the bookmark page, enter select mode, select row 1 and trigger action_export, which opens the picker. I wait until the picker adapter holds exactly three items. Presumably that is root, Work and the "New folder" row, so the new-folder row sits at adapter position 2. The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns anything, the same trick the earlier test uses.

Clicking that row should put a FolderEditFragment on android.R.id.content. I wait for its viewModel's editing folder to be non-null before typing, because setting nameInput too early could be overwritten when the model loads. After setText("Apps") I pass 500 ms, as the edit tests do, so any debounced text handling settles. Then I tap the save label in the editor's action bar.

The timing edge is returning to the picker. I await a compound condition. The picker found in the fragment manager must be the same instance as before, proving we popped back rather than recreated it. Data must now hold two folders. The picker's selected id must be non-null, not the root and not Work's id. Only then do I read the id and assert that its folder title is "Apps". Checking "not root and not Work" is what ties the selection to the freshly made folder instead of a leftover default.

Last, I tap the picker's confirm label and await the move. data.getBookmarks(apps) should contain exactly one bookmark, titled "Beta". Row 1 is Beta in this fixture, consistent with the earlier test that moves Beta into Work. The test should pin down three things: the new-folder row routes to the editor, the saved folder becomes the picker's selection, and confirming moves the bookmark there.